Several screens keep listening to GPS after they should stop. The compass keeps receiving location updates after it is closed. Pressing stop on the track recorder may leave its listener registered, and the main and unit maps behave the same way. This drains the battery and keeps callbacks firing into dead screens. The coordinate tool also needs two fixes. A conversion should use whichever ellipsoid is picked in its spinner. Text that is not a number, such as "-" or ".", should produce the usual "Coordinates out…" message on either the B/L side or the X/Y side, with no crash.

The compass screen, Laban, registers a location listener with the LocationManager while it is open. Nothing I can find reliably unregisters it when the activity is destroyed, so the LocationManager keeps a reference to the listener and, through it, to the dead activity. The track recorder has a stop button that ends point recording, and I want stop to also end its GPS subscription, not only the timer that saves points. The same pattern probably holds in MainActivity and MainActivity_Map, where the activity itself is the listener. I am fixing those in the same pass so every screen that subscribes also unsubscribes.

My fix is to call removeUpdates with the same listener instance that was registered. For the compass and the maps that happens in onDestroy. For the track recorder it happens in the stop handler. I considered moving registration into onResume/onPause, but that changes behaviour the other tests depend on: the compass converts live positions while it stays on screen. Pairing destroy with the original registration is the smaller change, and it matches what users expect.

For the coordinate tool, I need to check how the chosen ellipsoid reaches the BL→XY conversion. The Translate_BL2XY constructor takes the semi-axes explicitly. Position 4 in spn_Elipsoid_tools is Everest 1830, with a = 6377276.345 and b = 6356075.413. So the screen should read the current selection at click time rather than using a value cached when the screen started. Parsing is the other problem. A lone "-" or "." passes a naive emptiness check and then throws in Double.parseDouble. Rather than guessing which characters to allow, I want to catch the number format failure and route it to the same "Coordinates out…" toast already used for out-of-range input. That has to happen on both the B/L and the X/Y paths, because each side parses its own fields.

Edge cases I have in mind: destroying the compass before GPS permission is granted, where no listener was registered and removeUpdates must not fail. Pressing stop twice on the recorder. Pressing stop when recording never started. The empty-field case already has its own hint behaviour, which must stay as it is: the X field shows the hint and B and L stay empty.

The tests should pin down each of these. For the compass, I grant location permission, open it from the main menu through a real ActivityController, and assert that the shadow LocationManager's update listeners include compass.get().locationListener. After destroy, it must be gone. That needs the field to be reachable from a test in the same package, which I still have to confirm. For the recorder, I count the listeners before pressing stop and expect exactly one fewer after, while the saved point count stays at 2 over the following 15 seconds. For the tool, I select index 4, idle, convert, and compare X against Translate_BL2XY with Everest axes and zone 107.75/6, within 1 metre. Then I type "-" into B and "105.8" into L, and later "." into X, and check that each click's latest toast starts with "Coordinates out". I reset ShadowToast in between so the second assertion cannot pass on the first toast.

The map screens get matching destroy tests. These reuse the activity as the listener and check it leaves the listener list.